The web page's comparison and report-record bridge calls open SelectComparedActivity and SelectReportActivity by string class name. The comments say this is only until those "me" screens join the build. They are in the build now, so these launches should use ordinary compile-checked class references.

In WebViewActivity's JavaScript bridge, reportComparison and reportRecord build their intents with setClassName and a hard-coded "com.renvezo.dietitian.appui..." string. The comments say the reason is that the "me" screens are not yet compiled in. The string form means a rename or package move shows up only at runtime, as an ActivityNotFoundException when the page calls the bridge. It also gets no help from the IDE or the shrinker. Since both activities are now part of the build, I'll use Intent(this@WebViewActivity, SelectComparedActivity::class.java) and the same form for SelectReportActivity, and drop the stale comments.

The extras do not change: the "userId" bundle for the comparison screen, and "UserProfileId" plus selectType "report" with startActivityForResult(intent, 0) for the report screen. I still need to confirm both classes resolve under the existing imports or the same package, and that they are declared in the manifest. A test should invoke each bridge method and assert that the started intent's component is the expected class and carries the same extras.